The method in MainActivity that builds the tab pages names each page instance with a throwaway letter sequence: x, y, yy, yyy, z, zz, i, ii, j, jjj, k, oo2, ooo2, zzzzz and so on. With around fifty pages it is hard to tell which variable holds which page, and easy to pass the wrong one to the adapter when adding or reordering tabs. Each local variable should carry a readable name that says which page it holds. Nothing the user sees should change: the same pages, titles, order and tab positions.

The setup code builds each page the same way. It creates a fragment such as CobraPage or LegUpPage, adds it to pageAdapter.fragmentList, and adds the matching string to pageAdapter.titleList. Each local variable is used exactly once, on the line after it is declared. Because of that, the names have no effect on behaviour, but they are the only thing a reader has to check that the right fragment sits next to the right title. Right now they are runs of repeated letters grouped by position (x, y, yy, yyy, yyyy, then z through zzzz, i through iiii, and on up to w and a stray zzzzz for ConclusionPage). A few carry suffixes like oo2 and ooo2. Nothing about the letters points to a page. Inserting a page means inventing another odd token, which is how oo2 and zzzzz probably came about.

The fix I want is to name each local after its class, in lower camel case: introPage, disclaimerPage, cobraPage, swimmingExercisePage, conclusionPage, and so on. Each name then follows from the type with no thought needed. I am not making a bigger change here, even though the repetition suggests one. The obvious candidate is replacing the fifty three-line blocks with a loop over a table of fragment and title pairs, or a helper that takes a fragment and a title. That is a worthwhile change, but it has its own risks, such as ordering mistakes and how fragments get instantiated. It belongs in a separate step. This one should stay a rename that anyone can check line by line.

Several cases need care. Two classes are named for swimming: SwimmingPage and SwimmingExercisePage. Both get the title "Swimming", so I name them swimmingPage and swimmingExercisePage, following their classes rather than the shared title. The same applies to SuperStretchPage and SuperStretchLegsPage, which both carry "Super Stretch". LegUpPage and LegUpsPage differ by one letter, so legUpPage and legUpsPage must stay distinct and be spelled carefully. TableHoldPage shares a prefix with TablePage, and SlantStretchPage sits near the upper and lower slant pages. Class-based names keep all of these apart where oo2 and ooo2 did not.

I also need to make sure no new name collides with anything else in scope. The unchanged context already uses indexPage for the first tab, and none of the new names repeat it. Whether any field or other local in the method already uses names like bridgePage or legsPage still needs a look before I commit to these. Other code might also refer to the old single-letter names later in the method, for example by wiring listeners to a specific page. I need to check that too. If it does, those references have to be renamed along with the declarations, or the build breaks.

The existing comment stays where it is, attached to the SuperStretchLegsPage block. It warns that "Super Stretch" and "Swimming" titles repeat, so pages must be found by position, not by title. It still holds, since titles and order are unchanged. The comment noting that the adapter is attached only after all pages are added also stays as is.

A test for this change should confirm that behaviour is identical. After setup, fragmentList and titleList should have the same length and the same order as before. The fragment at each index should be an instance of the expected class, with the expected title at the same index. The test should specifically check the duplicate-title positions: SuperStretchPage and SuperStretchLegsPage, and SwimmingPage and SwimmingExercisePage, each under the title they had before.